AuthClientIdEntity, like several other enums in the codebase, builds its cached list of constants through a project-local enum-entries helper. Enum entries should instead come from the standard Kotlin library, so every enum shares one source for this list and the local helper is no longer needed.

Today AuthClientIdEntity imports EnumEntries and EnumEntriesFactory from app.enums. It fills the private static $ENTRIES field with EnumEntriesFactory.create(values()) once at class load, so the field holds the constants in declaration order. The broadcast, tap, seekbar and content enums do the same thing through a differently named method, createEnumEntries. The player5 enums already call EnumEntriesKt and are moving to the kotlin.enums package too. Having three spellings of the same helper is the problem. I will switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). That matches the form every other enum will use.

The field's name, type shape and class-load initialization stay as they are. Whatever reads $ENTRIES probably needs a look, because it now gets the Kotlin EnumEntries type rather than app.enums.EnumEntries. Whether app.enums can then be deleted depends on any remaining callers, which I still need to check. A test should confirm that the entries list matches values() in order and in size.